When the set graph screen opens for a particular set, it scrolls to the wrong row: it lands one item early whenever the header row is showing. Also, as rows are reused while scrolling, charts pick up target-range limit lines left over from earlier sets, including duration charts that should have none. Both need fixing so each chart shows the right set with only its own limit lines.

Right now pendingScrollPosition is set straight from sets.indexOf(initialSet), which is a position in the filtered list and not an adapter position. When showHeader is true, the header takes adapter position 0, so every set is shifted down by one and the scroll stops one row too early. I plan to keep -1 as the "no scroll queued" sentinel and add one only when the index is valid and the header is visible. Adding the offset blindly would turn -1 into 0 and cause a scroll to the header that nobody asked for.

The bind code adds an upper and a lower LimitLine to axisLeft when max is non-null, but nothing clears that axis first. With recycled view holders the lines pile up, and a row bound with a null max keeps the previous set's lines. Calling removeAllLimitLines before the check handles both problems. Tests should cover the scroll position with and without the header, and check that a rebound holder ends up with zero or exactly two limit lines.